The menu callbacks in NotificacoesActivity use opaque names such as paramMenu, paramMenuItem and bool. This makes the code harder to read than the rest of the app. The parameters and the local result should get descriptive names, and behaviour must stay exactly the same.

Right now onCreateOptionsMenu inflates R.menu.notificacoes into its Menu argument and returns true. onOptionsItemSelected starts a boolean at true. For any item other than R.id.action_settings it replaces that value with the result of super.onOptionsItemSelected, then returns it. So action_settings is consumed with no action, and every other item gets the default handling. The code works. The only trouble is the names paramMenu, paramMenuItem and bool, which say nothing about what they hold.

I'll rename them to menu, item and handled. Those names match the Android framework signatures and the naming I'm using in the other activities and fragments. This is a pure rename: the condition, the super call and the return value stay as they are, and the existing comment about action_settings still holds. A test should pin down that action_settings returns true without calling super, and that any other id returns whatever super returns.